The continuation classes in health.sync spell out fully qualified names inline, such as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.MutexImpl and bridge.DataStoreImplBridge, in class headers, fields, constructors and calls. This makes them noisy and hard to scan. I want them to use ordinary imports and short names, with no change in behaviour.

StoreModeContinuation extends ContinuationImpl but writes out the full package name in the extends clause and in the constructor parameter type. Its resume method also calls bridge.DataStoreImplBridge.readAndInitOrPropagateAndThrowFailure by full path. The method stores result, sets the sign bit on resumeState, and hands owner and itself back to that bridge method. None of this logic needs to change. I only add imports for bridge.DataStoreImplBridge and kotlin.coroutines.jvm.internal.ContinuationImpl and shorten the references. I will not touch fields, field order, the comment about the top bit, or the call arguments, so the resumption contract stays the same.

The sibling classes get the same treatment. That covers the other store continuations, ScopedUpdateContinuation, FileWriteContinuation, the locked continuations and DelegateContinuation, plus imports for MutexImpl, Mutex, CompletableDeferred and RunOnce where they are used. Before I commit, I still need to confirm that no short name clashes with a class in health.sync. No new test is needed beyond a clean compile and the existing suite still passing.